The download manager reads, writes and deletes its `Download` records through DBFlow calls with unclear short names such as `j1`, `O0`, `n`, `f` and `D`. Nobody can tell at a glance what each call does, so the resume, reset and cleanup logic is hard to review or change. Other classes in the app are moving to the library's named query and model API. The download manager should use that same readable API, and its resume, full-download reset, MD5 cleanup and per-buffer progress saving should work exactly as they do today.

Each lookup in the download manager finds the `Download` row by URL with a chain of opaque calls: `new Select().from(Download.class).j1(DownloadTable.URL.O0(url)).n()`. Saves go through `f()` and deletes through `D()`. These lookups happen in four places: when a task starts and checks for a resume point, when a non-partial response resets the stored row's progress to 0, after the MD5 matches and the row is dropped, and in `writeResponse` before the stream is opened. Saves happen before the first byte is written and after every buffer. Reading these chains means guessing. `j1` appears to be the where clause and `O0` the equality operator, `n` a single-row fetch, `f` a save and `D` a delete. That reading matches how the same shapes are rewritten in the related classes.

I plan to spell each chain with the library's named methods: `where`, `eq`, `querySingle`, `save` and `delete`. The builder order and arguments stay the same, so the SQL should stay the same. I'm not adding a wrapper or helper around the repeated URL lookup. A helper would be tidier, but it would mix a refactor into what should be a pure rename. Keeping each call site in the same builder form as the sibling classes (`ThumbnailCache`, `OfdOperationUtil`, `FileUtil`) keeps them consistent.

A few things need care. The `save()` before the transfer and the `save()` after every buffer must stay exactly where they are, because the resume logic relies on the stored progress trailing the written bytes by at most one buffer. Two comments still mention `f()` by name and should probably be reworded to say `save()`. The imports for this file also need a check so that `Select` resolves to the named DBFlow class.

Tests should pin down three behaviours. A resumed download starts from the stored progress. A non-partial response resets progress to 0 and stores the body length. A successful MD5 check removes the row.